In the scene editor, saving an action to the host (a global macro action or a room macro action) always sends an empty 15-byte data block and a curtain progress of zero. Any extra data or curtain position picked for the action is lost, so the scene runs the action wrongly. The saved action should carry what the user chose.

Right now, when SceneEditActionAty builds the GlMacroActionRoomInfo for globalMacroActionAdd, and the room action info for macroActionAdd, it fills the data slot with a fresh new byte[15] and the curtain-progress slot with (byte) 0. The plug state, edit value, action name and mAcPanelState already come from the chosen ExecuteItem. Those two slots are the only ones that ignore it. That explains the bug: an action that needs a payload, or a curtain set to a given percentage, is saved as blank, and the host replays a default.

The fix is to read getData() and curtainProgress from mExecuteItems.get(ActionFlag) in both branches, matching how the other fields are filled. Both call sites have to change together, or global and room scenes would act differently. I still need to check what getData() returns for items that never set data. If it can be null, or is not 15 bytes long, the native layer may not accept it, so a default may be needed. A test should save a curtain action at a non-zero progress, plus one with data bytes, through each path, and confirm the stored action keeps both values.